The app's own helpers for building request Bundles, making numbered keys and null-checking sit in a class with an unclear name (r5_2) under com.google.android.gms.internal.measurement, so calls like r5_2.u read as meaningless. They should live under the app's com.galvator.libs package with readable names, so callers such as ContinuationTask are understandable.

Today ContinuationTask imports r5_2 from com.google.android.gms.internal.measurement. In its default branches it calls r5_2.u on a PermissionPage's permissions. u only throws a NullPointerException when the value is null, so nothing at the call site says that. The class also holds f, which builds a Bundle from key/value strings, and g, which joins a prefix and a number. All three are small app helpers, yet they sit in a third-party-looking package under one-letter names. I'm moving the class to com.galvator.libs as BundleUtils, next to AppUtils and AppStorage, and renaming the methods to bundleOf, numberedKey and checkNotNull.

This is a pure rename, so behaviour must not change. The order also stays the same: the null check still runs before container is cleared and loadRewardedAd(false) runs. Every caller needs new imports and calls. That includes RewardedLoadCallback and its doc comment, TaskRunner, ContextFold, the statement binder, and the RPC builders. I should search the project for any remaining r5_2 references, especially uses of g. A test should confirm that checkNotNull throws NullPointerException on null and that bundleOf pairs keys with values as before.